The My shop tests (M1–M12) run Robolectric as a device that reports no mounted external storage. Screens that check for storage before saving or picking files then behave as if the card is missing. The tests should model a normal phone with its storage in, so those flows get exercised.

MyShopTest's setUp starts ServerFixture and signs in a fresh session with a generated logid, and it does nothing about the device's storage. In Robolectric the external storage state is probably not "mounted" unless a test sets it. Any shop screen that calls Environment.getExternalStorageState and compares it to MEDIA_MOUNTED would take the "no storage" branch. Which screens do this still needs checking in the activity code. If some do, those tests are walking a path no real user normally sees, or failing on it.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, before the sign-in, so every test starts as an ordinary phone. This needs imports for Environment and ShadowEnvironment. Doing it once in setUp beats setting it inside individual tests, because the whole class describes a user with a normal device. A test that wants the missing-storage case can still override the state itself. The tests that save or pick images should now run their real success path.